The assistant-delegate screens and a few older Java screens still fetch localized text through the old lookup methods on FlutterMultiLangModel, which no longer match how that model exposes its strings. They need to use its current lookup methods so labels, titles and toasts keep showing the right language, with the same fallback behaviour as today. In the whitelist list, the row avatar loader also calls Glide through methods whose names are unclear. It should plainly show the placeholder image while loading and on error, and draw the avatar as a circle.

The whitelist fragment gets every visible string from FlutterMultiLangModel.getLangEntryNoArgs(key): the title-bar "add" button, the org-picker failure toast, showToast, showToastWithFallback and langOrFallback. Sibling fragments use the same call (message-intention, config, record-detail, job-status UI), and the Java screens call FlutterMultiLangModel.getString(key, null). I am moving all of these to the model's current methods, getTextByKey for a plain key and getFormattedText for the two-argument form. A thin alias would just keep two names around for one lookup, so I am updating the call sites directly in each affected file, not only in this fragment.

The result stays nullable where callers expect that. langOrFallback checks isNullOrBlank and then calls orEmpty() on the fallback lookup. translate and resolveLocalizedText also end in orEmpty(). I keep those guards exactly as they are, so the fallback rules do not change. showToastWithFallback still checks only the primary key's text and hands the fallback key to showToast. langOrFallback still returns an empty string when both keys are blank or missing. resolveLocalizedText still treats a key echoed back as its own value as missing. I should confirm that getTextByKey really has the same nullability and missing-key behaviour as the old call. If it returned the key itself instead of null, the blank checks here would stop triggering the fallback.

The avatar binding in the adapter chains .l0(...), .l(...) and .f() on the Glide request. Those names are unclear. Judging by the arguments, two take the placeholder drawable and one takes none, so they probably mean placeholder, error and a circular transform. I will write them as Glide's named placeholder, error and circleCrop calls with com.ocrm.im.R.drawable.placehoimg, so the intent is readable. The load itself keeps its rule of using the placeholder when avatarUrl is empty. The delete action keeps using the item captured when the row was bound.

For tests, I want a case where the primary key is blank or missing: showToastWithFallback and langOrFallback should both land on the fallback key's text. Another case has both keys missing, and langOrFallback should return an empty string. For the adapter, a row with an empty avatarUrl should show the placeholder drawable, and a failing URL should fall back to the same drawable. A quick visual check should confirm the avatar is cropped to a circle. I also need to check that each title, label and toast on the message-intention and config screens still shows localized text.